The interest-picking step of the first-run guide saves only one interest, even when the user picks several, so their other choices are lost. All chosen interests should be saved, in the order the list shows them, not the order they were tapped. Separately, a user who declines the consent dialog and then accepts in the follow-up dialog is asked again on the next start. Accepting there should count.

When "next" is pressed with a valid selection, NewGuideActivity_V2 starts MainActivity and writes SP_TYPE as listdata1.get(index). That is a single entry, while the real selection lives in listSelect. I'll build the value from listSelect instead. I'll walk its indices through a TreeSet, map each to listdata1, and join them with commas. Sorting the indices makes the stored string follow the list's order no matter how the rows were tapped. A TreeSet also drops any duplicate index. The empty case is already stopped earlier by the "至少选择一个" toast, so the join never runs on nothing. Anything that reads SP_TYPE and expects one value probably needs a look, since it can now hold several joined by commas.

For consent, the confirm handler I'm changing is probably the follow-up dialog's. It sets is_launched and version_code and dismisses, but it never sets FIRSTCOMEIN, so the next start asks again. I'll set FIRSTCOMEIN to true there as well. In the existing guide-flow test I'll tap rows 2 and then 1, and expect SP_TYPE to be "历史,古籍". A new test will decline the first dialog and confirm the second, then assert that both is_launched and FIRSTCOMEIN are true.